Loading the generated VolumeStatProto class fails because its embedded file descriptor is inconsistent with the Java package it now declares, com.dalralin.backup.server.net. The class and everything that uses the volume stat messages must initialise and parse cleanly again.

VolumeStatProto builds its FileDescriptor from a serialized descriptor string in its static initialiser. Near the end of that string, the file options carry the Java package com.dalralin.backup.server.net and the outer class name VolumeStatProto. The length prefixes in front of the package option don't match the package text that follows them. This probably happened because the package was renamed in the generated source without regenerating it. As a result, descriptor parsing misreads the options and the class probably fails during static initialisation. I could hand-edit the two length bytes so they match the package string, but the right fix is to regenerate from the .proto with the updated java_package. That produces exactly those corrected lengths and keeps the file reproducible.

Other generated proto classes in the same package probably share the mistake and need the same regeneration. A test should call VolumeStatProto.getDescriptor(), check that it loads without error, and check that its java_package option equals com.dalralin.backup.server.net. A second test should round-trip a VolumeStat message, including its quota type enum values.